The Android TV remote job tests never check the D2 cancel path or the unreachable-TV path. One case should show that a pairing code starting with "o" closes the dialog without sending a secret. Another should show that tapping a TV that no longer answers brings up the error view and leaves nothing connected.

The Android TV job tests already drive pairing through openPairing and enterCode. They also check the keyevents that reach ADB. Two D2 outcomes are not pinned, though. The pairing dialog treats a code beginning with "o" as a cancel. When the TV is gone, the search row should fail visibly and not leave a stale connection. Without a test, either behaviour could regress silently. I'm adding one test, d2CancelCodeAndUnreachableTv, to the existing class so it reuses the fake tv, the search screen and the helpers already there. A new fixture would only duplicate them.

The test enters "o12345" and waits until ShadowDialog's latest dialog stops showing. It then filters tv.received() for lines starting with "SECRET" and expects the result to be empty. Next it calls tv.close(), taps the row again with SearchJourney.tapRow, and waits for R.id.viewError to be VISIBLE. It finishes by asserting that configApp.connectedDevice is null. I'm using waitFor throughout because dismissal and connection failure probably happen off the main thread.